Every signed-in screen test repeats the same boilerplate. It starts the stub webhall server, signs in as zhangwei, and then signs out and stops the server afterwards. The teardown also differs between tests: WDZLKTest calls AccountHelper.logout() and server.stop() itself, while the others call Screens.stopServer. The setup and teardown should be shared and identical across these tests, so that each test only declares that it needs a signed-in hall.

Right now WDZLKTest keeps its own WebhallServer field. A @Before method calls Screens.startServer() and then Screens.signIn("zhangwei", "Zw123456"). An @After method calls AccountHelper.logout() and server.stop() directly. Sibling tests like PostInfoTest, ChangePasswordTest and MyInfoTest use the same @Before but call Screens.stopServer(server) in @After. The duplication invites drift, and WDZLKTest has already drifted.

I'm replacing the pair of methods with a JUnit rule, Screens.Hall, constructed with true to mean "sign in first". A rule fits better than a shared base class: it wraps setup and teardown together, runs teardown even when the test fails, and leaves each test free of inheritance. The rule's teardown must still log out and stop the server, as the old code did. I probably want it to do whatever Screens.stopServer does now, which needs a look. Once the rule is in place, the imports for AccountHelper, WebhallServer, Before and After go unused and should be dropped. The other signed-in tests get the same rule, and the find-password test moves to it as well. The existing test bodies then pin down that behaviour is unchanged.